When the transfer benchmark runs several times in a row with a time limit, the stop timer from an earlier run keeps counting and can stop a later run too early. Each run should be limited only by its own time limit.

Right now scheduleStopTask returns early when seconds is zero or less. Otherwise it creates a local Timer, schedules a TimerTask on it to stop the process after seconds × 1000 ms, and keeps no reference to it. If the accessor starts a second run before the first limit expires, the old timer still fires and can stop the new run partway through. Nothing can cancel it, because the reference is lost once the method returns. The same problem arises when a later run has no limit at all, since the early return never touches the old timer.

I'll keep the Timer in a field. At the start of scheduleStopTask, before the seconds check, I cancel any existing timer. That way a run with no limit also clears a leftover one. Then I assign the new timer to the field. I prefer this to reusing one long-lived Timer, because a Timer cannot take new tasks once it has been cancelled. I'll also update the Javadoc.

A test should run twice in a row, first with a short limit and then with a longer one or none, and check that the second run is not stopped when the first limit passes.